The lick notes screen uses raw numbers and strings where the Android framework has named values. Toast durations are passed as bare 0 and 1, a link is opened with the literal action string "android.intent.action.VIEW", and a button's highlight is cleared with the hex colour 0x00000000. Anyone reading the code has to stop and work out what these values mean. I want the screen to say what it means in the framework's own terms, matching the same cleanup in the other activities. Toasts, the YouTube link and the button flash should all behave exactly as they do now.

Right now the lick notes activity hands Toast.makeText plain integers. The "Not available for this lick" message and the general error message pass 1. The "This is the last lick" and "This is the first lick" messages pass 0. Because 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the two missing-asset and error messages stay up longer than the first/last lick notices. The YouTube branch, which runs when "preferyoutube" is set, when videoMode is 0, or when currentLick is above 27, builds its Intent from the literal "android.intent.action.VIEW". The menu button handler sets colorAccent, then after 100 ms resets the background with 0x00000000 and calls showMenu.

Nothing is broken. The problem is readability and lint noise. The same magic values show up across the project. The main menu uses the literal VIEW action and keycode 82. The help screen compares against 16908332. Other places use mode 0 for shared preferences and 0x00000000 in postDelayed runnables. I'm cleaning them up together so every screen reads the same way. For this file that means using Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Intent.ACTION_VIEW, and Color.TRANSPARENT. Color needs a new import from android.graphics.

I could have introduced local constants or a helper for "flash then clear". The framework already names these values, though, and a wrapper would only hide them again. Wherever the number is exactly a framework constant, I swap it in place, so there is zero behaviour change. The 0x40000000 used in the first/last lick runnables is a quarter-opaque black, not transparent. No framework constant matches it, so I leave it alone rather than invent one. I'm also careful to keep LONG for the messages that used 1 and SHORT for those that used 0, so the durations don't swap.

Tests can only pin down that nothing changes. The missing-asset and error toasts should still show with LENGTH_LONG. The first/last lick toasts should still use LENGTH_SHORT. The YouTube intent should still have action ACTION_VIEW and the same watch URL with its start-time suffix. After the menu button flash, the view's background should be transparent before the menu opens. A Robolectric-style check on the shadow toast duration and the started intent's action would cover this. Mostly it needs a build and a quick manual tap through.